The tiered pricing loop in OrderActivity is hard to read because its parallel arrays have cryptic names: quantitys, qraws and praws. Nothing tells a reader that one holds the size of each tier and the other two hold the view IDs for the per-tier quantity and sum rows. The same kind of vague naming shows up in the recovery code, where a "path" is really a selection identifier. I want these names to describe what they hold, with no change to any computed price or displayed value.

Right now onCreate builds three arrays side by side. The first holds tier sizes (1, 10, 100, 1000, Integer.MAX_VALUE). The second holds the TextView IDs for the per-tier counts, and the third holds the IDs for the per-tier sums. The loop walks the tiers and takes the smaller of the remaining recoverCount and the tier size, taking rc itself exactly when rc is not greater than the tier size. It multiplies that count by prices[i], adds the result to totalPrice, and writes the count and the formatted sum into the matching views. The logic is sound, but quantitys, qraws and praws say nothing about their roles, and the comment above the loop has to carry all the meaning.

I'm going with quantityRange, quantityView and sumView. They say which array is a tier bound and which are view lookups, and "sum" matches the R.id.sum* IDs. I'm not restructuring into a tier object or a list of pairs. That would touch layout wiring and risk behaviour changes for what is purely a readability fix. The break on rc <= 0, the clamping, and the "%.1f" formatting of price/100d all stay as they are. So does the documented example of 15 files at level 1 giving 3640, shown as "36.4".

In the same pass I'm renaming RecoverTask's path field and constructor parameter to selectionId, and its local list to mediaFiles, because it is a list of MediaFile and not of strings. ScanListener reads recoverTask.path when it deletes the selection file, so that has to become selectionId too. Other references to the field probably need a look as well. Tests should confirm the tier totals are unchanged, for example 15 files giving 3640 and zero files leaving totalPrice at 0 with no rows filled.